The add-news screen has three problems. The toolbar title appears in the wrong colour instead of the app's main colour. When a picked image cannot be encoded, the entry can still carry the image string from an earlier pick, so the wrong picture may be uploaded. The file opened for decoding is also never closed. After a news submission, the screen's stored media list is replaced by the server's reply to the add request. I want the correct title colour, an empty image string after an encoding failure, the file closed every time, and the media list left untouched by submission.

In onCreate, the toolbar title colour is set by passing R.color.maincolour straight to setTitleTextColor. That method takes a colour value, not a resource id, so the title is drawn with whatever colour the id's integer happens to decode to. The other screens make the same call, and I am changing them all in the same way, so the app stays consistent. Here I resolve the id with getResources().getColor. ContextCompat.getColor would avoid the deprecated call, but using the same form as the sibling screens keeps this change small and uniform.

In the image-pick handler, the code builds a FileInputStream inline inside decodeStream and never closes it. It then compresses the bitmap to a quality-100 JPEG, Base64-encodes it, and assigns the result to imagelink. If decoding returns null, the compress call throws, and the catch only prints the stack trace. imagelink then keeps whatever it held before, which is probably the encoding of a previously picked image. Because isimgtake is set to true whatever happens, the next entry can pair the new file with a stale encoding. I am moving the stream into a try-with-resources header so it is closed on both paths. An exception thrown while closing falls into the same catch. In that catch I also set imagelink to an empty string.

I am keeping isimgtake as it is for now. Clearing it on failure would change how the entry is built and would need a separate look at what the submit path does with an empty imagelink. Later, I should check whether an entry with an empty image string should be rejected before upload, rather than sent.

In the response handler for restApi.addnews, the reply is parsed with the NewsMediaAddList model and assigned to the field newsMediaAddList. Only getStatus and getMsg are read from that reply, but the assignment throws away the media list the screen loaded earlier. That list probably feeds the media selection. After one submission, the screen then holds a reply object instead of real media data, and that likely breaks a second submission or the picker. I will parse the reply into a local variable and read the status and message from it in the success dialog and the failure toast. Adding a dedicated response model would be cleaner, but it is not needed while the reply has the same shape.

One edge case is that getStatus could be null, and the equals call would then throw. That already happens today, and the local-variable change neither fixes nor worsens it. The success branch still clears the form state and addnewslist and still calls Addnewsadapter.notifyDataSetChanged. Failure still keeps the entries so the user can resend them.

Tests should check three things. The toolbar title colour must equal the resolved maincolour value. Picking an image that cannot be decoded must leave imagelink empty, even when an earlier pick had filled it, and the input stream must be closed. A successful or failed add response must leave newsMediaAddList equal to the media list loaded before submission, while the dialog or toast shows the reply's message.